The test device can only press Back, so hardware-keyboard shortcuts in the game go untested and cannot be tried from the device console. The game's keyboard shortcuts need coverage: W should jump up the prize ladder and K should re-arm a used lifeline. The console should also accept a key by its Android name, e.g. W or ESCAPE.

Today Device.back dispatches a hard-coded KEYCODE_BACK down event on launcher.gameView, waits 0.05 seconds, dispatches the up event, then waits 0.3. Nothing else can send a key. I want to lift that body into a general method that takes an Android key code and make back call it with KEYCODE_BACK. That keeps the press-release timing identical for every key and avoids a second copy of the dispatch code. In the console, the key command builds the code with KeyEvent.keyCodeFromString("KEYCODE_" + name) and prints an error on KEYCODE_UNKNOWN. Like tap and drag, it must be blocked while the game is in the background. Both help texts need the new command.

The test in LifelineJobsTest starts a game and presses W. After waiting, it checks that the tree_b marker sits well above the "500" rung, more than 100 pixels. It then uses lifeline 0, confirms it reads ll_off, presses K, and expects ll_on again. If the ladder checks fail, the screen text goes into the assertion message to help diagnosis.